The public methods of AddressRepository all carry a trailing "2": addAddress2, editAddress2, deleteAddress2, getCityList2, getOrderCityList2, getRecognizeAddress2, getAddressList2 and others. The suffix means nothing to callers. It stands next to the Proxy methods that do have plain names, such as get().addAddress, and that makes the code harder to read and search. The repository's methods should have the plain names, like addAddress and getCityList, so that callers and tests read naturally. Request contents and behaviour should not change.

AddressRepository wraps its Proxy calls in methods whose names end in "2". For example, addAddress2 returns get().addAddress(address) composed with an HttpResultTransformer. deleteAddress2 builds a JsonObject carrying "address_id". getCityList2 reads ThemeManager's gat flag on every call. The address edit view model calls several of these: getOrderCityList2 and getCityList2 for the picker data, getRecognizeAddress2 to parse the pasted text, and deleteAddress2, addAddress2 and editAddress2 for the save and delete paths. The suffix is unclear in meaning. The repository already sits in its own package, so the suffix probably adds nothing.

The need is purely about naming. I will drop the suffix on each repository method and keep each body exactly as it is. The transformer setup stays. The notify-network-error flag stays on the list loads only. The map key "street" in the win-prize method stays. I will not add forwarding aliases under the old names. Keeping both names would leave the ambiguity in place, and the old names would slowly spread again.

Within this view model the edit is mechanical. Each call site in loadAddressData, the recognize handler, deleteAddress, loadPickerData and the add and edit branches of the save callback switches to the plain name. Their compose and subscribe chains stay the same. The comment above the confirm_order_page branch names getOrderCityList2(0), so I will update it to say getOrderCityList(0) to keep the comment accurate.

Other code has to follow. The test helpers in the rewards, orders and buy job tests call addAddress2, getAddressList2 and verifyAddressIdentity2, and all of them need the new names. Other screens that use the repository probably call getDistrictList2, getOrderAddressList2 or addWinPrizeAddress2. I still need to search the whole project for any remaining "2"-suffixed calls to AddressRepository. The compiler will catch any I miss, because I am keeping no aliases. One edge case is overload clashes. The repository's plain names now match the Proxy's method names, but the Proxy is a separate class reached through get(), so no clash should arise. I should still confirm that the repository does not already have a method with any of the new names.

For tests, the existing job tests already cover the behaviour I need. They add an address, list it and verify identity through the renamed methods, and place orders through OrderApi. Passing these tests shows that the rename kept the request payloads and result handling the same for addAddress, getAddressList and verifyAddressIdentity. No new assertions are needed beyond the build compiling and these tests still passing.